The build currently fails because code outside the inner launcher class of PlanAboutLauncher needs to read its bundle, use its dismiss handler and call its fetch-space step. These members are private, so compilation breaks. The project should compile again without changing launcher behaviour.

Inside PlanAboutLauncher, the nested launcher keeps bundleId, bundle, scrolledToBottom and dismissHandler as private properties. fetchSpaceThen is also private. It refreshes the space through OwnableSpace.refreshSpace, ignores the result and runs the callback on completion. The compile errors probably come from standalone callback classes that take the launcher as their target and reach into these members from outside, the same shared-callback pattern the other consumer classes use. I am already fixing that code elsewhere with casts and property-style access.

The narrowest fix is to drop private only on bundle, dismissHandler and fetchSpaceThen. bundleId and scrolledToBottom stay private unless a caller turns out to need them. The alternative is to move that logic back into lambdas inside the launcher, but that would mean reworking the callback classes, which is more churn than a visibility change. The rule that bundleId or bundle must be set before launch does not change. Since behaviour does not change, the real check is that the module compiles. A test could pin down that fetchSpaceThen still calls its callback once the refresh completes, even when the refresh fails.